In the USB manager, the detach handler for the bound device and onDestroy each carry their own copy of the teardown steps: stop the read loop, release the interface, close and clear the connection, forget the device. Having two copies invites drift. Both paths should run one shared teardown, and behaviour should stay exactly as it is today.

Today onDestroy sets hasInterrupt to false, calls releaseInterface and close on mDeviceConnection, then nulls mDeviceConnection and mHidUsbDevice before it unregisters the receiver. The detach branch of the receiver runs the same five steps and also clears isRequestPermission, which is the only difference. I'll move the five steps into one private helper that both paths call. isRequestPermission stays in the detach branch, because onDestroy never touched it and I don't want to change what destroy does. The order matters: the connection has to be released before the listeners get onDisConnected. It also has to happen before the receiver is unregistered.

BoyaLinkHidManager has the same duplication, with stopTimer as one extra teardown step. It gets the same split so the two managers stay parallel. A test should check that after a detach of the bound device, and after onDestroy, the connection and device are null and hasInterrupt is false. It should also check that listeners still get the disconnect callback. A detach of some other device must leave the bound one alone.